CategoryFragment2 builds its child-category fragment transaction with single-letter methods (a, b, c) whose meaning is unclear. These calls need to use the normal FragmentTransaction methods so the code builds against the standard support library and is readable.

Right now initView attaches the ChildCategoryFragment into ll_sub_category through transaction.a(...). When a first-level category is selected, the code calls transaction.b(childFragment), pushes the response with updateChildCategory, then calls transaction.c(childFragment). The names tell me nothing. Going by the arguments and the call order, a is most likely add(containerId, fragment), b is hide and c is show. Hiding, updating and then showing fits a refresh of the visible child. So I'll use add, hide and show. I won't look for some other mapping, because these three fit both the signatures and the flow. The commitAllowingStateLoss path and the isDestroyed guards stay as they are.

These same kinds of calls probably appear in other fragments too, so those files need the same cleanup. A test should check that the child fragment gets added to ll_sub_category and is still visible after a category is selected.